Several fields and methods in the jigsaw game class have names that do not match what they do, which makes the rules hard to follow and easy to misread. The flag that turns on timed challenges is named as if it meant "currently playing". The flag set when the clock runs out reads like a pending win. The saved on/off preference is named after sound. A predicate named "playing" is true when the player is outside play. I want every one renamed to say what it does, with no change in behaviour, and the rules tests kept working against the new names.

The game class keeps a handful of state flags and helpers whose names contradict how they are used. The boolean `playing` is what switches a stage into timed mode: the rules test expects the pass mark for round (0, 0) to jump from 100 to 62000 when it is true, and the timed-challenge test expects it to be true alongside a `timeLimit` of 400. `pendingWin` is raised by `updateGame` when `progress` reaches the limit, while the bar stays pinned at 399. So it really means the time is up. `soundOn` is cleared somewhere inside `completeStage` and survives a save and load round trip, so it is probably a hints preference rather than anything to do with audio. I will rename these to `timed`, `timeUp` and `hintsOn`.

The methods have the same problem. In the canvas, `isPlaying()` gates key handling with a negation, and the paint path stops when it is true, so it is true when the player is outside active play. I will rename it `isOutsidePlay`. `getCell` returns a level's piece state; it gives 7 for a missing level or an out-of-range index, which is why `runScript` runs nothing for that state. It becomes `pieceState`. `runIntroScript` runs the level or global trigger script, and its boolean picks which one, so it becomes `runTrigger(param, levelScript)`. The rest follow the same idea: `handleKeyPlace` becomes `handleKeySwap`. `handleKeyRotate2` becomes `handleKeyWin`, since KEY5 there moves `stageIndex` from 2 to 3. `updateResult` becomes `updateMenu`, `continueGame` becomes `confirmLeave`, and `loadQuizSprites`, which releases sprites on the way back to the menu, becomes `releasePlaySprites`.

I am renaming rather than adding comments because the callers read these names directly in conditions like `!game.isPlaying()`. A comment next to the declaration would not stop the next reader from misreading the call site. The code also already describes `getCell` in comments inside `runScript` and `loadLevel`, so those comments need to move to the new name too.

The risky part is the tests. The rules test and the timed-challenge test reach into the game through string names, using calls like `game.set(level, "playing", ...)`, `game.flag(level, "pendingWin")`, `game.call(level, "handleKeyPlace", key)` and `game.call(level, "handleKeyRotate2", Game.KEY5)`. The compiler will not catch a stale string. A missed one would only fail when the test runs, as a lookup error. So I have to update every literal in both test files to match, including the `keys` helper that drives key presses.

Beyond that, I need to update the canvas call sites (`isPlaying`, `pendingWin`, `continueGame`, `loadQuizSprites`) and the actor's `tick`, which calls `getCell` three times. I should also search the project for any other reference, and for any reflective string, that still uses an old name.

No assertion values should change. The pass marks (100, 400, 4800, 62000), the unlock arrays, the saved score of 1234, the `introShown` behaviour after saving with the hint flag off, and the stage advancing to 3 should all come out exactly as before. If the tests pass with only their names edited, that shows the rename changed nothing about behaviour.